In the new-build screen, the hero spinner shows empty or null entries after the real heroes. It also cannot hold more than 64 heroes. It should list exactly the heroes loaded from the repository, with no blank rows and no fixed cap.

Right now BuildNewActivity allocates textArray, textNamaArray and imageArray with a fixed length of 64. It then fills them in a loop over dataHeroes.size(). Any slot past the hero count stays null. Those arrays probably back the spinner's adapter, so the spinner shows trailing null rows. The comment on the allocation even says the extra entries stay null. If the repository ever returns more than 64 heroes, the loop writes past the end and throws an out-of-bounds exception. Both problems come from the hard-coded capacity not matching the data.

I'll size all three arrays from dataHeroes.size(), since "All" is already read before the allocation. buildItemArray stays at 6 because it is indexed by the build slots 0..5, not by heroes. An empty hero list gives zero-length arrays, and the spinner should cope with that. The adapter and any code that assumes 64 entries still need a look. A test should check that the spinner count equals the number of heroes in the repository and that no entry is null.